In LivingStoneTest, every right-click on a block joins another player named "gardener" to the shared test server. A test that clicks several times leaves several same-named players behind. Each click should come from a single gardener player so the server state stays predictable for this test and for others sharing it.

Right now `rightClick` looks up the block state and calls its use hook with `MinecraftServer.current().addPlayer("gardener")` inline. As a result, each click adds a new player to the shared server. Any test that right-clicks more than once ends up with several "gardener" players, each holding its own inventory and state. Any drops or rewards given to "the clicker" are then spread across throwaway players, and other test classes inherit a crowded server. Elsewhere the tests are moving away from ad-hoc `addPlayer` calls toward a shared helper that creates players.

The smallest fix is to create the gardener once in the `@BeforeAll` `load()`, after `StandInLoader.load()` and the level lookup, store it in a static `player` field, and pass that field to the use hook. I keep the name "gardener" and the hit result unchanged. A test should check that repeated right-clicks act through the same player, so that their effects add up on one entity rather than being split.